PatrolRemindMessage is still tied to the older Messaging.Entity type, while the lifecycle library's entity model is moving to a different store. Patrol remind messages need to be wrapped and recognised from entities of the current store, so that patrol reminders keep working after the migration.

Right now PatrolRemindMessage takes a Messaging.Entity in both its constructor and the static fromMessage factory. It reads the "message" field through entity.get with String.class, and it recognises its type by comparing "MsgPatrolRemind" against entity.getType(). The comparison starts from the constant, so an entity whose type is null gives null instead of throwing. None of that logic depends on Messaging itself, only on the get and getType calls. So I can switch the parameter types to EntityStore2.Entity and change the import, provided EntityStore2.Entity offers the same methods with the same meaning.

I'll keep the wrapper in place and not rename it, because callers go through fromMessage. Every caller that now passes a Messaging.Entity has to be updated, and I still need to confirm that EntityWrapper's super constructor accepts the new entity type. A test should check three things: fromMessage wraps an entity of type "MsgPatrolRemind", it returns null for any other type, and it returns null for a null type. It should also check that the message text reads back unchanged.